A list item ignores several of its construction and setter inputs. An item passed as hidden still shows. An item that has a title reports its hint instead. An image set with thumbnail creation turned off is still thumbnailed. Callers' choices should take effect, with the hint used only when there is no title.

The ListItem constructor sets m_visible to true no matter what visible value it gets. getTitle returns hint unconditionally, so the title field is never surfaced. setImage passes a hard-coded true to the ImageHolder instead of isThumbCreate. Each of these drops what the caller asked for. The fix is to forward the parameter in each case. For getTitle, I keep hint as the fallback only when title is null, because rows such as file browser entries are created without a title and are named by their hint. A one-line comment will record that. I'm checking the other widgets with the same pattern: ScrollableList's tickerEnabled, TextPanel's headerImage, the first MessageDialog constructor's image, and the second constructor's image, listener and flag. MessageDialog.setActive2 also ignores its flag.

Tests should check four things. An item constructed with visible false stays hidden. getTitle returns the title when one is set and the hint when title is null. An empty-string title is probably returned as-is and not treated as missing. setImage with isThumbCreate false hands false through to the ImageHolder.